Holding a finger on the sound button flips the sound on and off on every frame. The toggle ends up random, and the music can end up on or off against the player's choice. When the game resumes, the music also starts again even if sound is turned off. A tap should toggle sound exactly once, and resuming should respect the sound setting.

In the render loop, the check against the ButtonS rectangle at 390,750 runs on every frame while the touch is held. So game.sound flips back and forth, and loopMusic is paused and resumed over and over. Whether the sound ends up on or off depends on how many frames the finger stays down. I want the toggle to fire only on the frame the touch starts, and gating the existing contains check with Gdx.input.justTouched() does that with the least change. The class also implements InputProcessor, so moving the toggle into touchDown is another option. I'd rather not do that, because the other button handling already lives here in render. I still need to check whether touchDown already does anything with this area.

Separately, resume() calls loopMusic.play() unconditionally. That means muted players get music back after switching apps. It should play only when game.sound is true. In a related change, Mijo's life cap changes to a strict check so that vida stops at 3.

Tests should pin down three things. Holding a touch across several frames toggles game.sound once. A fresh tap toggles it back. After pause and resume with sound off, the music stays silent.